The station board result fragment no longer fits the station-table model and facade it uses, so the departures and arrivals tabs cannot be built or shown. It should again get its model from the screen's arguments and load the board for its own direction. It should also track the overview type from the countdown and grouped display options, and show the requested date and time, or "now" when no time is given. Pull-to-refresh, auto-refresh and the empty text with clickable links should work as before. Without this, the whole station board screen is broken.

Today the fragment builds its ProductMaskModel through a plain ViewModelProvider and feeds it a bundle in onCreate, preferring saved state over the arguments. It reads the direction from viewModel.params.isDeparture and watches a requestParams LiveData to update tracking. It then picks departureFacade or arrivalFacade. On the facade it uses entries, result and load(). None of this matches the model as it stands. The model has a Factory that builds it from the arguments. Its requestParams is a plain property holding a JourneyRequestConfig, not something to observe. Its facade comes from stationTableDeparturesLive. The facade offers subsetLive, loadState and startSearch(). So the fragment has to follow the model, not the other way round.

For the model I use ProductMaskModel.Factory.create with the activity, the fragment and requireArguments(). The factory's key matches ViewModelProvider's default, so it returns the instance held in the fragment's store. That keeps the model across configuration changes without the manual create call, and the onCreate override goes away. I could keep onCreate and push the saved bundle into the model. But the model already takes its parameters from the bundle it is built with, and a second entry point would only let the two disagree. Whether the parameters also need to survive process death is worth a check in the model's bundled base class. departuresMode now comes from viewModel.requestParams.departure. The screen-tracking name in applyStationTableFacade uses departuresMode as well, not the facade's params. The request already holds this tab's direction, and stationTableDeparturesLive serves that request, so there is no longer a departure/arrival switch over two facades.

Overview tracking should follow the display options, not the request. So I observe countdownEnabled and groupedEnabled and set the fragment's countdownMode and groupedMode from them. A null value counts as false. I call updateOverviewTracking after each change, and lastTrackedOverview still stops the same type from being tracked twice. Both options now come from the shared helpers on StationTableOverviewViewModel. The result tabs therefore follow the same bundle-override and preference rules as the overview.

updateConnectionDate is called but defined nowhere, so I add it as a private helper that takes the JourneyRequestConfig. When requestTime is null it shows haf_date_now. Otherwise it joins the date string and the time string with a comma, using the existing getDateString and getTimeString helpers. The view may be null, so the text is set through a safe call.

The remaining changes are small and only follow the API. BindingUtils gives way to the bindText and bindVisibleOrGoneOnNull extensions on the empty view. LinkClickMovementMethod becomes the platform LinkMovementMethod, so links in the empty text stay clickable. The auto-refresh interval reads MainConfig.instance.getInt directly. The facade field becomes internal, since nothing outside the module should set it. Any result from loadState still clears refreshing and the swipe indicator. The first load starts only while loadState holds no value, so a recreated view with a result in the model does not fetch again. refreshStations still defers while a refresh is pending and otherwise calls startSearch on a facade that may still be null.

Tests should check these points. A departures request tracks the "departures" screen name, and an arrivals request tracks "arrivals". Flipping countdownEnabled or groupedEnabled tracks a new overview type once per change. The connection date reads "now" when requestTime is null and shows date and time when it is set. startSearch runs only while loadState is empty, and a loadState emission ends the refresh. Recreating the fragment on a configuration change keeps the same model and request.